ActivityRetainedComponentImpl and the other generated injection classes still use a custom provider interface, Provider2, from several different packages. The project is moving to the standard Dagger provider type. This class should expose and implement that type so it fits with the other migrated factories and injectors.

Right now SavedStateHolderProvider implements injection.Provider2. Its get() builds a new savedstateimpl.SavedStateHolderImpl on every call and casts it, unchecked, to T. The savedStateHolderProvider field is also declared as a Provider2 of SavedStateHolder. The sibling factories and members injectors are switching to dagger.internal.Provider. If this component keeps Provider2, its field no longer matches what those classes accept, and the wiring probably breaks at compile time. So I swap the import and both type references to dagger.internal.Provider and leave get() as it is. The unchecked cast behaves the same.

I keep the ProviderCache import and the ActivityComponentBuilder import unchanged. Anything else that passes or reads savedStateHolderProvider, such as subcomponents or factories expecting the old type, still needs a look. A compile of the whole component graph is the real test. A small check should confirm that get() still returns a fresh SavedStateHolderImpl each time.